The screens' network check lives in a helper under an opaque package and name, q23.Y in d.e.b.a.g.a. Readers can't tell what the refresh button or the resume checks actually test. The helper should sit with the connectivity code under a descriptive name so callers read clearly, with behaviour unchanged.

Today the refresh button on NetworkErrorActivity calls q23.Y on the NetworkMonitor's current state and opens MainActivity only when it returns true. Otherwise the tap does nothing. That helper returns true only for a ConnectedState whose isConnected flag is set. The name says none of that, and the comment above the call just repeats "q23.Y". I'll move the class into the connectivity package next to ConnectedState, which also drops its cross-package import. I'll rename it NetworkStates with a method isConnected and keep the body exactly as it is. A plain rename is enough. Adding a method to NetworkStatus itself would widen the change more than needed.

Every caller has to follow: SplashActivity, RemoveAdsActivity, UnlockUltraActivity, and this screen. Their imports and calls change. I'll also fix the stale q23.A mention in SelectionItemView's comment. A test should pin three cases: a connected ConnectedState gives true, a disconnected one gives false, and any other NetworkStatus gives false.